Syncing lists with Google Drive mixes up lists between devices. When Drive holds a list made on another device, or a list that another device has deleted, the syncer does not tie each local list to its own Drive file. A brand-new local list can be treated as if it were some other newer file on Drive, so it may never be uploaded. The sync can also fail partway when it changes the set of lists while going through it. After linking Drive, each device should end up with its own new lists uploaded, lists made elsewhere added, and lists deleted elsewhere removed.

Right now ListSyncer fetches every Drive file with the mime type datasync/list and then loops over Global.queues. For each local queue it builds the name "list" plus the queue id, but the inner check never compares that name with the file's title. It only asks whether the file was modified after lastListSync and is not described as "trashed". So on the first local queue, any newer file on Drive is downloaded and marked as handled, even when it belongs to a different list. A local list that only exists here, like a new Photos list, can then be skipped for upload because a Music list from another device happened to match first.

The fix for matching is to add the title check to that condition, so a queue only takes the Drive file whose title is its own compareName. I prefer this to changing how handledFile is tracked or re-sorting the files, because the name is already computed for exactly this purpose and the rest of the loop can stay as it is.

The second problem is the loop itself. Downloading a list, or dropping one that was trashed elsewhere, probably adds to or removes from Global.queues while the for-each is still walking it, which would throw a ConcurrentModificationException and stop the sync. Iterating over a copy, new ArrayList<Queue>(Global.queues), lets those changes land in the real list without breaking the loop. That needs the ArrayList import in the syncer. Further down there is a catch that re-uploads a list after clearing its driveListID pref when one condition holds, and otherwise swallows the exception without a word. I will add an else branch there that calls Log.printStackTrace(e), so other failures at least leave a trace.

The test has to build this mixed state before linking. It resets Global.queues to an empty list in setup, so opening settings loads the lists from their files. It then writes local queue files for Photos (id 1) and Old (id 2). On the stub Drive it puts a deflated, serialized Old marked "trashed" and a Music list (id 3). After settings load two queues, it adds a Google account, taps driveLink and picks the account from the dialog.

The test then waits until driveListID1 is set, there are still two queues, and Music is among them. It asserts that Old is gone and that the Drive file stored under driveListID1 has the title list1. That pins down three things: a local list is uploaded under its own name, a list made elsewhere comes down, and a list trashed elsewhere is removed here, all in one sync. The waits are generous because the sync runs on its own thread.